Callers that build the seller cell with slot-style arguments (a caption, cell padding, and left and right slots) have no matching entry point. They must remap everything onto the existing parameter names by hand. A PropertySellerCell overload that accepts those arguments directly would keep call sites simple and consistent.

PropertySellerCell already has a form that takes title, modifier, color, subtitle, contentsPadding, leadingContent and trailingIcon. Callers that think in the cell's slot vocabulary have to translate each argument themselves. I want a second overload whose caption, cellPadding, leftCellSlot and rightCellSlot map one-to-one onto subtitle, contentsPadding, leadingContent and trailingIcon. It should delegate straight to the existing function so layout and divider behaviour live in one place. I'm not changing the existing signature because its current callers would break.

Both functions share the name and can look alike to the JVM after Compose rewrites them, so I give the new one a distinct @JvmName to rule out a platform declaration clash. Its nullable title, color and caption are passed through unchanged, so null handling stays whatever the existing function does. A test should check that the caption renders as the subtitle and that both slots appear where leadingContent and trailingIcon would.